The Bitcoin market-stats panel is out of step with the other detail screens. Its callback reads a stats type and fields (`success`, `high`, `low`) that the shared market-data model no longer uses. The panel should read the same market-data shape as the multi-chain detail screen, so both screens behave the same way.

Kind 1 of BitcoinMarketCallback casts its payload to MarketStats. It hides statsView when the object is null or `success` is false. Otherwise it fills the high, low, volume and cap views from `high`, `low`, `volume` and `marketCap`. MultiChainDetailCallback is moving to a MarketData object with `available`, `high24h`, `low24h`, `volume` and `marketCap`. The producer probably now hands both callbacks that type, so the Bitcoin callback has to follow. Otherwise the cast fails or the code no longer compiles.

I'm keeping the fix to a rename: cast to MarketData, gate on `available`, and read `high24h` and `low24h`. `volume` and `marketCap` keep their names. The rest stays as it is: the progress hide, the null check, the hide-on-unavailable branch and the time stamp. Whatever supplies the object to this callback still needs a check that it emits MarketData. A test should feed null, an unavailable instance and a populated one, then check panel visibility and that each formatted value lands in the right view.